StickersFragment still listens for its sticker list download through an unclearly named listener type, y5.f_2, with a callback named h. This does not match how the rest of the code reacts to Play Services task results. The fragment should use the standard success-listener contract of the tasks library. Loading the list and building the tabs must keep working as they do now.

Today StickersFragment extends BackgroundFragment and implements y5.f_2. It overrides h(Object snapshot), which reads listFile as UTF-8 and passes the text to parseStickerList inside a try/catch. The behaviour is right. The problem is the contract: y5.f_2 and h tell a reader nothing. The tasks library already defines OnSuccessListener, and the code that calls this fragment is probably a Firebase storage download task. I will implement OnSuccessListener and rename h to onSuccess, importing com.google.android.gms.tasks.OnSuccessListener. The method body stays the same. Writing an adapter around the old interface would just keep the unclear name alive.

BackgroundFileWriter uses the same y5.f_2/h pair, so it moves to OnSuccessListener and onSuccess at the same time. MultiTaskAdapter switches from Deferred to Task and Continuation alongside these. I still need to check that every place that registers these objects, such as addOnSuccessListener on the FileDownloadTask, now sees the new type, and that nothing else calls h. A test should confirm that a successful download still fills in the tabs from the list file.